Several of our Compose lambda bodies, including the bank dropdown form, first copy their BoxWithConstraints scope parameter into a separate local variable and then read the max width and height and call align through that copy. The extra alias adds nothing and makes the code harder to follow. It also leaves two names for the same object, so a reader has to check that they really refer to the same scope. I want these bodies to use the scope parameter directly. Layout, sizing, dropdown placement and recomposition behaviour must stay exactly as they are today.

In this lambda, `boxScope` is assigned to a local `boxWithConstraintsScope`. That alias is then used three times: for `getMaxHeight$D9Ej5fM()`, for `getMaxWidth$D9Ej5fM()` and for the `align(..., Alignment.Companion.getTopCenter())` call that places the dropdown. The assignment compiles without a cast, so `boxScope` is probably already typed as `BoxWithConstraintsScope` and already offers those members. The alias is only a second name for the same reference. Calling through the parameter directly therefore changes nothing at runtime. The same max height and max width values feed the padding, offset, `heightIn` and width factors, and `align` still runs on the same scope object.

I am keeping the edit purely mechanical. I will not restructure the method or lift the size reads elsewhere, because the comments here describe a careful replaceable-group and remembered-callback setup. Moving reads or calls around could shift the composer slot layout, which this work must not do. The order of the two getter calls stays the same: height first, then width. The same pattern appears in the withdraw layout lambda and in both branches of the balance header lambda, so I will apply it there too. In the withdraw layout lambda, the result of `getMaxHeight$D9Ej5fM()` is discarded. I am keeping that call as a bare statement so the access pattern stays identical. In the balance header, the locals named `maxWidth` and `maxHeight` are assigned from the height and width getters respectively. That naming needs its own look later, but it is not part of this cleanup.

Other lambdas probably follow the same alias pattern and are worth sweeping in the same pass. For testing, a UI or screenshot test should pin down the dropdown's top-centre alignment, its offset of 0.32 times the max height, its height cap of 0.45 times the max height and its width of 0.63 times the max width. Those values must be identical before and after the cleanup, and toggling the dropdown must still leave the column's state intact.